Ad callback code keeps its listeners under the generic CommonListener type and downcasts them at every call site, for example in the dislike handler that reports the close. The listeners should carry their concrete listener types, so callbacks are checked at compile time rather than relying on unchecked casts.

In DislikeCallback the dislike path reads ownerAd.listener into a CommonListener local. It then casts that local to ExpressAdListener before calling onAdClose. A wrong listener type would only show up at runtime as a ClassCastException, and the surrounding catch of Throwable would silently swallow it, so the close event would just never fire. The same pattern appears in the banner adapter with AdEventListener and in the Baidu feed ad with NativeExpressAdListener2. The fix is to type the listener fields concretely, not to add instanceof checks at each site, since an instanceof check would still hide a wrong wiring.

Here, once ownerAd.listener is declared as ExpressAdListener (probably on the owning ad class, which I still need to look at), the local can take that type. The cast goes away, and so does the CommonListener import. The null check stays. Whoever assigns that field must now pass an ExpressAdListener, so the setters need a look. A test should confirm that a dislike selection still calls onAdClose once and tolerates a null listener or a null expressAd.